Renaming a recording can lose data or mislead the user. If saving the new name to the database fails, the error is swallowed and the rename sheet closes as if it worked. If the file move fails partway, the cleanup can delete the original recording or an unrelated file that already had the target name. The name check is also looser than intended and accepts characters such as slashes and colons. I want failures reported, the original recording kept, and only valid names accepted.

In renameAudio, the database update runs in a coroutine on Dispatchers.IO whose catch block ignores every exception. A second coroutine joins that job and then always calls dialog.dismiss() and refreshRecordings(). So a failed update looks like a success. I will record the failure in a local flag inside the catch, show the exception through ActivityHelper.showError on the main dispatcher when the activity is a MainActivity, and dismiss only when no failure occurred. The flag is read only after dbOperationJob.join(), so it sees the value the first job wrote. refreshRecordings() still runs either way.

The name pattern has the unescaped sequence " -@" in its character class. That is a range from space to '@', not three literal characters, so it lets through '/', ':', '<', '>', '?', '"' and '*'. I will list '.' and an escaped '-' explicitly. I will also add the apostrophe, '%' and '=', which the range used to admit and which are harmless in names. A test should check that "a/b" and "a:b" are rejected and that "take-1.v2", "it's" and "50%" are accepted.

The file move uses a temporary name in between. On failure, the else branch currently deletes both tempFile and newFile. If the original was already moved to the temporary name, that deletes the recording. If newFile was never produced by this rename, it deletes someone else's file. Going by their names, oldRenamed and tempRenamed probably mark the two steps, but I still need to check exactly where they are set. Using them, I will move the temporary file back to oldFile if the first step succeeded, otherwise delete it, and delete newFile only if this rename created it. The scoped-storage fallback after this stays as it is.